The divider decoration class in the Vocabulary view package is called DividerItemDecoration2. The name is unclear: it does not say what the class does or how it differs from the stock divider decoration. It should get a name that describes it, and every screen that uses it should keep drawing the same dividers under that name.

UserProfileActivity builds its RecyclerView with a linear layout manager and a DefaultItemAnimator. It then adds a DividerItemDecoration2 built from dividerDrawable. That class draws the given drawable as a horizontal line between consecutive visible children. The "2" only marks it apart from the framework's DividerItemDecoration, so readers have to open the file to learn what it does. Renaming it to InsetDividerItemDecoration states the purpose. This is a pure rename: the class body, the single Drawable constructor and the drawing logic stay as they are.

Because the class keeps its package, each caller needs only a new import and a new constructor call. In this activity that means the import line and the addItemDecoration call. SalesPremiumInfoActivity uses it in the same way and needs the same edit. I still need to search the whole project, including any XML or reflection-based references, for other uses of the old name so nothing fails to compile. There is no behaviour to test beyond a clean build and dividers that look unchanged on the profile and premium-info lists.